The transition helpers in this package implement their own local interfaces, TransitionEffect and ResourceFetcher, and not Glide's transition API. This means they can't be passed to Glide requests directly. They should implement Glide's Transition and TransitionFactory so they work with Glide as-is.

At the moment AnimationTransition implements a local TransitionEffect<R> interface. Its transition(R current, TransitionEffect.ViewAdapter adapter) method fetches the view from the adapter and, when the view isn't null, clears any running animation before starting a new one. The contract looks the same as Glide's com.bumptech.glide.request.transition.Transition, which also exposes a nested ViewAdapter. So the local type probably just duplicates it and keeps these classes out of Glide's request pipeline. I'll import Transition, make the class implement Transition<R>, and change the parameter to Transition.ViewAdapter. The body stays the same.

Keeping the local interface and adding adapter wrappers would avoid touching signatures, but it would leave two parallel hierarchies. Migrating directly is cleaner. The same swap is needed elsewhere: BitmapResourceTranscoder should implement TransitionFactory and hold a TransitionFactory<Drawable>, and the color drawable class needs the import. After that, anything still referencing the old interfaces has to be checked. A test should confirm that AnimationTransition works as a Glide Transition, still clears and starts the animation, and handles a null view from the adapter.